In the header/detail screen with two grids, editing a row picked from the second grid (B) does not work. When the edited values are saved back, the change lands in the first grid (A). That grid's selected row is removed and the new values are added there, while the row in B stays as it was. Saving an edit should replace the row in whichever grid it came from. The end-of-edit handling should also run only once per save.

Both edit buttons load the selected record into editForm, call setValoresFormAccion(false) and condicionesEditarRecord(true), and disable their own grid. On save, the add path is fine. The edit path (when accionAdicionarFormToGrid is false) is hard-wired to listGridA: it passes listGridA.getSelectedRecord() to removeRecordEnListGrid, then calls removeSelectedData and addData on A. An edit begun from listGridB therefore corrupts A and leaves B stale. The save path has no record of which grid started the edit. I'll keep a listGridEditado field, set it in each edit click handler just before editRecord, and use it for the remove/replace steps. I prefer this to re-checking which grid is disabled or has a selection, because either grid may have a selection. The removeRecordEnListGrid hook is fed from the same grid, so subclasses now get the record from the correct grid.

After the replacement, the code calls condicionesEditarRecord(false) and then eventoCancelar. I believe eventoCancelar also closes out the edit when the form is still in edit mode, so the end-of-edit hook probably fires twice. Calling setValoresFormAccion(true) before eventoCancelar should prevent that; I still need to confirm this against eventoCancelar. A test should edit a row from B and check that B has the new values and A is unchanged. It should also check that the same flow from A still works, and that condicionesEditarRecord(false) runs exactly once per save.